The bottom sheet components in this file no longer build. Calls to the shared text field, the clear icon, the search field's border helper and the generic value-with-slider sheet use parameter names and shapes that those components no longer accept. The float slider sheet calls a text-to-float helper that is missing. Every preview calls sheet composables under old names and argument sets. I want the file to compile and the previews to render again against the current component APIs, without changing what the sheets show or do, so that the module builds and the sheets can be checked visually.

Right now this file is written against an older shape of the shared UI pieces. `EditValueBottomSheet` builds its clear button with the receiver form `state.textFieldIconClear(onVisible = ...)` and passes `state`, `trailingIcon`, `textFiledStyle`, `isShowKeyboard` and `inputModeCorrector` to the text field. The generic `EditValueWithSliderBottomSheet` passes `textState`, `onTextChange`, `trailingIcon`, `onClear` and `isFocusable`. The float overload passes `valueToFloat`, `decrement`, `increment`, `parseText` and `sliderLabel`, and it calls `formatToFloatOnValueChange`, which does not exist. `BottomSheetSearchContent` calls `textFieldFilledLightBorder` as a plain function with `colors`, `isEnabled` and `focus`, and sets `padding = 0.dp`. The previews call `HintSheetContent`, `TitleBottomSheet`, `EditValueMinMaxBottomSheet`, `EditText1BottomSheet`, `FlowListSheet`, `ListSheet` and `GridListSheet` with arguments such as `hint`, `isError`, `collection` and `expanded`.

The cause is drift, not a logic bug: the components moved on and this file did not. So I want to change the call sites to the current names and types, not bring back the old signatures through wrappers or aliases. For example, the clear icon becomes `textFieldIconClear(textState = ..., defaultValue = ..., onClick = ...)`. The text field takes `textFieldState`, `clearButton`, `style`, `isShowKeyboardOnQuantity` and `keyboardCorrector`, and its `onValueChange` now delivers a `TextFieldValue`, so I pass `it.text` on. The border helper becomes the colors extension with `enabled` and `focused`, and the padding becomes `textFieldPadding = PaddingValues(0.dp)`. Each preview moves to the composable that exists now, such as `HintContent`, `TitleBottomSheetContent`, `EditRangeValueBottomSheet`, `EditTextBottomSheet`, `FlowListBottomSheetContent`, `ListBottomSheetContent` and `GridListBottomSheetContent`. The ones that take sheet state get remembered states and, except the error-state preview, a default `BottomSheetData()`, which works because `state` now defaults to `SUCCESS`.

The float overload gets simpler once its `state` becomes `MutableState<Float>` and `dataState` becomes `MutableState<BottomSheetData>`. Nothing is nullable, so `subtract` and `add` no longer need the `?: default` fallback. `isEmpty` is always false, and the same `{ false }` goes into the matching positional slot of the other overload. Parsing still falls back to `default` when the text does not parse, and it clamps into `minValue..maxValue`. For the missing helper I add a private `formatToFloatOnValueChange` that swaps a decimal comma for a point. That way an entry like "2,5" parses the same way a point would.

The Done action in `EditValueBottomSheet` resets `dataState` to `BottomSheetDataState.NONE`. I set it to `SUCCESS`, which is the state `BottomSheetData` now uses by default, and the commit of `state.value` stays the same. In the search content I seed the local copy with `searchValueState?.value ?: ""`, so the field starts from a real string. The clear icon still sets `searchValueState` to null.

Other places move with this. The `ClearDb` helpers hold a non-generic `BottomSheetData`. The wrapper overloads of `EditValueWithSliderBottomSheet` elsewhere now pass `state`, `dataState`, `onCommit` and `bottomContent`, and they need an explicit `(Float) -> Unit` type on the remembered commit. The slide state class calls the slider sheet with the renamed argument too. A new `AppSlider` component exists. I still need to confirm that the slider here actually renders through it, and that the other callers of these sheets compile.

A test should parse "2,5" as 2.5. It should clamp values outside the range, and return `default` for text that does not parse. It should check that the Done action sets `SUCCESS` and calls `onCommit` with the current value. Beyond that, the file has to compile, and each preview, including the range, grid and error-state ones, has to render without throwing.